The permission request flow in PermissionGuideOverrideActivity crashes with a null pointer exception when no callback has been supplied. Callers should be able to request permissions without a listener. The flow should still finish the same way, and the activity should not crash.

Today the early-exit section calls `callback` without checking it. The calls are `onGranted` for permissions already held, `onRationale` for the delayed list, and `onResult(false, …)` in three places when `needRequestList` is empty. If the activity starts with no callback, the first of these throws. It probably does so before any request is made or any `return` is reached. Even when the callback is null, the control flow has to stay the same. The `return` statements after each `onResult` must still run, so only the callback calls get guarded, not the branches that hold them. In the already-granted branch, I add the null check to the existing `failPermissionList.size() > 0` condition. That keeps it to one test.

An early return when `callback` is null would be the wrong fix. The permission request would then be skipped altogether, and a caller may still want the system dialog even without a listener. Other places later in the file, and probably the base `PermissionGuideActivity`, likely call `callback` as well, such as the request-result handling. Those need the same guards. A test should start the activity with no callback for each path: already granted, delayed, rationale, and needing a request. It should check that nothing crashes and that the request still goes out when `needRequestList` is non-empty.